The sign-in code for the splash screen is full of misspelled names. The Google helper class is called GoogleSingingHelper, both social helpers expose singIn(), and the splash screen's own handlers are singInGoogle, sigInInFaceBook and singInWithID. These typos make the code hard to search and easy to misread as "singing", and they spread to every new caller. Please fix the spelling everywhere so that the helpers and handlers read as "sign in", without changing what any login button does or how accounts are reported back to the screen.

Today the splash activity lazily creates a FacebookLoginHelper and a GoogleSingingHelper. Its click handler sends btn_login_with_facebook to sigInInFaceBook, btn_login_with_google to singInGoogle and btn_login_with_id to singInWithID. The Google and Facebook handlers first check the terms checkbox. If it is unchecked they show the accepting_terms toast; if it is checked they call singIn() on the helper. Each helper's result comes back through userAccountLivedata, which the activity observes and passes on to login with "google" and the other provider types. The behaviour is fine. Only the names are wrong: "Singing" and "singIn" are typos for "SignIn" and "signIn", and "sigInIn" doubles the word.

I want a pure rename with no logic touched. The Google helper class becomes GoogleSignInHelper, and its file moves to match the class name. Both helpers' singIn() become signIn(), and the KDoc in each helper that mentions singIn() gets updated too. In the activity, the import, the googleSingingHelper property and its observer become googleSignInHelper. The three private handlers become signInGoogle, signInFaceBook and signInWithID. I keep the "FaceBook" capitalisation in signInFaceBook so the change stays a spelling fix and does not restyle names. I also leave FacebookLoginHelper's class name alone, because it is already spelled correctly.

Since these are public names on the helpers, any other caller of GoogleSingingHelper or singIn() breaks at compile time until it is updated. I need to search the whole project for those old names, including other activities and any login screen that might use the helpers. Resource IDs such as btn_login_with_google and the strings passed to login stay as they are, so layouts and any backend contract are unaffected.

There is no runtime behaviour to pin down beyond "unchanged". A successful compile is the main check. A small test of the splash flow should still confirm three things. With the checkbox unchecked, the Google and Facebook buttons show the terms toast. With it checked, they open the sign-in dialog. An account posted by GoogleSignInHelper still triggers login with "google".